The view binding classes in this module locate their child views through a project-local helper, ViewFinder.findViewByIdRecursive, in the unnamed package. The standard AndroidX view binding library already provides this lookup. Keeping a private copy means another non-standard dependency to carry and keep in step. It also makes these bindings read differently from the ones the build normally produces. The bindings should use the library's standard lookup, and nothing else about them should change. Each still checks the same IDs in the same order. It still names only the first missing view, and it still throws ClassCastException when a view has the wrong type.

Today the bind logic in VipMemberRightsFragmentBinding runs inside a labelled block, missingId. For each of its IDs it sets id, looks the view up under rootView with ViewFinder.findViewByIdRecursive, and breaks out as soon as a lookup returns null. That leaves id pointing at the first missing view. Typed fields such as VipPayBtn, RightsHeaderView, ProductGroupView, RecyclerView, FrameLayout and NestedScrollView are cast at the call site. The divider and the two background views stay plain View. Because of this, only presence is checked for those three, and a class mismatch on a typed one surfaces as ClassCastException rather than the missing-view error.

What I want is to drop the dependency on the unnamed ViewFinder helper and call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the routine generated bindings rely on: it searches the children of the root for the given ID and returns null when nothing matches. It has the same shape as the current call, a root view and an id returning a view or null, so each lookup becomes a one-for-one swap and the explicit casts stay where they are. I am not rewriting the bind method with a different lookup or a different error scheme. The comments in the class document the exact ordering and exception behaviour, and those need to keep holding.

One point to confirm is the root itself. The name findViewByIdRecursive implies a recursive search, and findChildViewById searches the root's descendants. I should check that none of these IDs is ever meant to match the root view itself. That looks unlikely, because the root is stored separately. Another point is the project's androidx.viewbinding dependency, which needs to be on the classpath for every module that contains these bindings, so the build files probably need a look. The other bindings follow the same pattern and move the same way. That includes YingyuMineFragmentBinding, MomentExamTagViewBinding, MomentGonggaoRelatedViewBinding, ExercisePadActivityBinding and ExercisePadPopQuestionGroupViewBinding. Some of them assign the result without a cast, relying on a generic return type, so the replacement must be generic in the same way for those call sites to compile. Once nothing uses ViewFinder, it may be removable, but I will check for any remaining callers first.

The imports change from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. RootViewProvider stays as it is.

A test should inflate the layout and confirm every field binds to the right view. It should then remove each ID in turn and check two things. First, the exception names the first missing ID in the documented order. Second, when several views are absent, only the first in that order is reported. It should also place a view of the wrong class under a typed ID such as header and confirm ClassCastException is thrown rather than the missing-view error. Finally, for the plain View lookups, any class should be accepted.